In PostChargePresenter the success callbacks use parameter names that describe the wrong thing. The user-service callback calls its result "platforms", and the discount callback calls its AccountDiscountResult "chargeAccountResult". Anyone reading the code is misled about what each callback receives. Rename them so the names match the result types, the same way the sibling charge and pay presenters are being cleaned up. Behaviour should not change.

In initLimit, the callback receives a UserServiceResult but names it "platforms". It reads getCode() and getData().getMinimum_lading() from that parameter and passes the value to showLimit only when the code is 0 and mView is set. In getDiscount, the AccountDiscountResult is named "chargeAccountResult", a name that belongs to a different result type. The names probably came over when the callbacks were copied from other requests. I'll rename them to userServiceResult and discountResult. That is the smallest fix, and discountResult matches what DiscountChargePresenter and PayFragmentPresenter are getting at the same time.

This is a local rename of anonymous-class parameters, so nothing outside these methods depends on the names. The conditions stay exactly as they are: a nonzero code is still dropped silently, and the null check on mView stays where it is. I won't fold in any error handling, because that would change behaviour. The existing comments describing those paths still hold. No new test is needed. A build, plus checking that the limit and discount still appear for a zero code, covers it.